The app cache scan reports no app caches, and it does not recognise installed apps. Their folders can then be taken for leftovers. The scan's timeout also effectively never fires. The scan should cover every installed app and count its cache, and it should give up after 30 seconds.

Right now doInBackground resets packageCaches, knownPackages and residualFiles and then goes straight to buildResult. Nothing ever fills knownPackages or calls scanPackageCache, so no app cache is found. Any leftover logic that checks knownPackages would probably treat every package folder as residual. The timeout in onPreExecute is also wrong. It passes 30000L with TimeUnit.SECONDS, which is over eight hours, when the intent is plainly 30 seconds. JunkScanTask has the same mistake, so I'll correct both to 30L seconds.

The fix is to loop over pm.getInstalledApplications(0). For each app I put its packageName into knownPackages, increment totalCount, and call scanPackageCache on it. All of this happens before buildResult, so the known set exists before the result is assembled. I'm keeping the app-by-app scanPackageCache path the class already has rather than building a different one. I still need to check that scanPackageCache and the onTimeout/buildResult paths don't clash when the timer fires while scanning is still true. A test should pin down two things: installed packages appear in knownPackages with totalCount equal to the installed count, and onTimeout fires after about 30 seconds.